AppUtils3 carries its own copies of Compose helpers that nothing in the app calls: two DisposableEffect-style observers (one key and two keys) and a rememberScrollState equivalent. It also routes the LaunchedEffect helper and the scroll modifier through local wrapper types instead of the real Compose runtime and foundation types. This dead code has to be kept compiling, and the wrappers can drift from what Compose actually does. I want the unused helpers out of the build, kept unchanged for reference, and the two live helpers working directly on Compose's own types with their behaviour unchanged.

AppUtils3 has three static helpers that probably have no callers: observePair, observeValue and rememberScrollStateCompat. The first two remember a DisposableEffectNode and rebuild it when a key changes or nothing is remembered yet. observePair uses a non-short-circuiting | so both keys are compared on every pass. rememberScrollStateCompat picks an initial value of 0 or Integer.MAX_VALUE from bit 1 of defaults. It rebuilds its factory from a bit test on changed that sometimes skips the composer.changed call, and then hands off to rememberSaveable with ScrollStateHolder.SAVER. Next to these, launchEffect and scrollModifier are live, but they use CoroutineContextRef, LaunchedEffectNode, ScrollStateHolder and ScrollOrientation rather than the Compose types those names seem to mirror.

The need has two parts. Code nobody calls still has to compile, and it ties the file to wrapper types that exist only to support it. The live helpers pass values through those wrappers, and I can't easily confirm they match Compose. launchEffect already gets a coroutine context from composer.getApplyCoroutineContext, so its local should just be kotlin.coroutines.CoroutineContext, and it should build androidx.compose.runtime.LaunchedEffectImpl directly. scrollModifier should take androidx.compose.foundation.ScrollState and map its isVertical flag onto the foundation Orientation enum. ScrollingContainerKt.scrollingContainer and ScrollingLayoutElement then receive the same types they are declared with.

I'm moving the three unused helpers, unchanged, into a separate class that sits outside the build, with a note saying why they are there. I'm not deleting them, and I'm not trying to port them. The bit logic in rememberScrollStateCompat is intricate enough that rewriting it risks quietly changing the rebuild rule. Keeping an untouched copy preserves the reference at no cost to the build. Porting them to real types would only add more unused code.

For the live helpers, behaviour has to stay exactly the same. launchEffect keeps its rule: a new effect is built only when key changes or the remembered slot is empty, and a new block passed with an unchanged key is still ignored. The trailing cast stays as a type check on the remembered value. scrollModifier keeps gesture scrolling first and the scrolling layout second, and feeds both the same state, reverse flag and direction. The interaction source now comes from the accessor getInternalInteractionSource$foundation_release on ScrollState. Its name is unusual and looks module-internal, so I should confirm it resolves from this module before relying on it.

Other places need checking. Any caller of scrollModifier that currently passes a ScrollStateHolder has to pass a ScrollState instead. Where that state is produced still needs a look, since the local rememberScrollStateCompat is leaving the build. Once nothing references CoroutineContextRef, LaunchedEffectNode, ScrollStateHolder, ScrollOrientation, DisposableEffectNode or SD0, they may be candidates for removal too, but I'll confirm each has no remaining users first. Similar cleanups of unused helpers in CommonUtils and AppUtils2 are going on at the same time, so the imports there need tidying as well.

A test should confirm that launchEffect builds a new LaunchedEffectImpl when the key changes, reuses it when the key is unchanged, and ignores a changed block under the same key. For scrollModifier, a test should check that vertical and horizontal map to the matching Orientation, that the reverse flag and enabled reach scrollingContainer, and that the chain ends with a ScrollingLayoutElement carrying the same state and flags. The build itself should show that no live code still depends on the relocated helpers.